The sync loop still calls `l(Unit)` on `OrdersJsonSerializer` and `CacheSaver`. Those coroutine body classes now extend the standard `SuspendLambda` and name their body method `invokeSuspend`. The old names no longer exist, so the sync loop fails to build. The cache snapshot and cursor must keep saving as before.

Right now `startSyncLoop` takes the cursor and deep-copies the sorted orders. It serializes them on `Dispatchers.Default` by constructing `OrdersJsonSerializer` and calling its `l(Unit)` body. It then persists the snapshot and cursor on `Dispatchers.IO` by calling `CacheSaver`'s `l(Unit)`. Both classes now extend `SuspendLambda` and implement `Function2`, with the methods renamed to `create`, `invoke` and `invokeSuspend`. The `l` calls therefore point at a method that is gone. The fix is to call `invokeSuspend(Unit)` at both sites. Everything else stays the same: the deep copy, the `as String` cast, the dispatchers, and the 250 ms delay while `cacheDirty` is set.

I could instead call `invoke`. That builds a fresh instance bound to a continuation first, which is an extra step. Calling `invokeSuspend` directly keeps the current semantics. Other callers of the renamed classes, such as `PairResolveRequest`, `LoadScreenCoroutine` and `FetchWithHostFallback`, probably need the same fix, so that still needs a look. A test should confirm the serialized snapshot and its matching cursor are still committed together.